The shared base holder for menu cards is called MenuItemViewHolder2. That name says nothing about what the class is for, and the trailing "2" invites confusion. Give it a name that describes its role as the common base for card holders, and keep every menu layout binding exactly as it does now.

MenuItemViewHolder2 is an open RecyclerView.ViewHolder whose bind does nothing. Each menu layout subclasses it and overrides bind. ClothesViewHolder, CardItemHolder and MixMenuCardViewHolder all extend it. MixMenuAdapter uses it as the adapter's type parameter and as the holder type in onCreateViewHolder and onBindViewHolder. The only problem is the name. It is vague, and the numeric suffix suggests a second version of something. I am renaming the class to BaseCardViewHolder rather than adding a typealias or a new class next to the old one. A pure rename leaves no duplicate type and no half-finished migration.

This is only a rename, so behaviour does not change. ClothesViewHolder just needs its import and supertype switched. The other holders and MixMenuAdapter need the same edit. Any other reference, including XML or reflection, still needs a search. No new test is needed. A compile plus the existing adapter tests should show that every layout still creates and binds its holder.